Decoding audio with the audio decoder has two problems. First, a file with no audio track, such as a frames-only video, or a source whose data cannot be opened, does not fail visibly: the range decode methods return normally, and the caller cannot tell that nothing was written. These calls should throw `AudioTrackException` whenever decoding fails. Second, a decoder configured with only one target, such as channel count alone or sample rate alone, should still convert that one property of the output. Callers rely on both behaviours to trust the PCM they receive.

Today `decodeRange` and `decodeDescriptorRange` call `decodePath` and `decodeDescriptorInternal` and drop the boolean those helpers return. Every failure path inside them ends in `return false`, and the caller never sees it. The methods already declare `throws AudioTrackException`, so turning a false result into that exception fits the existing contract. Callers already handle it, and no new error channel is needed.

The no-audio case is worse than a silent false. `decodeExtractor` passes the result of `selectAudioTrack(extractor)` straight into `extractor.getTrackFormat`. When a file has only a video track, that selection probably yields a negative index. Indexing the track list with it either throws something unrelated or behaves unpredictably, and the extractor is never released. I want to check the selected index first. If it is below zero, I release the extractor and return false, and the public range methods then turn that into the exception. The alternative is to throw `AudioTrackException` directly inside `decodeExtractor`. I prefer returning false because the callback-driven paths that share `decodeExtractor` already treat false as failure, and I don't want to change what they see.

While tracing these exits I noticed that each `setDataSource` failure in the path, URI and descriptor variants logs a warning and returns false without releasing the `MediaExtractor`. That leaks a native resource on every bad input. Each of those catch blocks should release the extractor before returning. In the URI variant the decode runs inside the same try, so the release sits in the catch. I need to confirm that `decodeExtractor` doesn't also release on an exception, because that would release the extractor twice.

The second concern is single-target conversion. The format-handling branch in `decodeExtractor` decides whether to convert channels, sample rate and sample width. I still need to look at exactly how it gates that decision. The goal is that setting only `setTargetChannelCount(2)` produces stereo at the source rate, and setting only `setTargetSampleRate(44100)` produces 44.1 kHz at the source channel count. Neither setting should be ignored just because the other targets are unset.

In the test file, the existing `decodeMono` helper hard-codes all three targets. I'll split it so that one overload builds the full 44.1 kHz stereo 16-bit decoder and delegates to a second overload that takes an already configured `AudioDecoder`. The existing tests keep their behaviour, and new tests can pass partially configured decoders.

The tests should pin down exact byte counts. One second of 22.05 kHz 16-bit mono with only a channel target should be 22050 × 2 × 2 bytes. With only a rate target it should be 44100 × 2 bytes. The full range is requested with start 0 and end -1, so block rounding at the end of a range doesn't come into play. For the failure case, I register a frames-only source through `ShadowMediaExtractor.addTrack` with a `video/avc` format at a cache path. Then I assert that `decodeRange` on that path throws `AudioTrackException`. That covers both the negative track index and the propagation of false to an exception.